The encrypted-attribute listing command has repeated casts, such as `(String[])(String[])`, where a property value is read as a string array. The same noise appears across the CLI command classes. These casts make the code harder to read, and they may trigger redundant-cast warnings. The wanted outcome is cleaner code that behaves exactly as it does today.

In CmdListEncryptedAttr, the code reads the "algorithm" property in two places and, in a third place, reads a property value for display. Each time it casts the map value to String[] twice and then takes element 0. The second cast does nothing. One cast to String[] is all the raw Map needs, so I keep that one and drop the extra. I leave the raw Map types as they are, because moving to generics would spread into the helpers such as getMapKeyValue and into the callers. That is a bigger, separate change.

Behaviour must not change. A missing key would still cause a NullPointerException and an empty array would still throw an index error, exactly as now. The "cleartext" comparison and the short-name mapping of algorithm values also stay as they are. The same cleanup applies in the sibling commands for index properties and replication agreements, and in the replication rules command I remove the needless (String) casts on an element of a String[]. Testing only needs to confirm that compilation succeeds and that the listing output is unchanged.